Two screens misbehave when they are rebuilt. On the second-hand house home page, loading the page again (which an authentication's submit triggers) seems to stack up extra dots under the banner, so the dot row no longer matches the banner pages. On the survey booking form, if the month-day-hour-minute picker is open when the screen turns, it probably does not come back showing on the new screen. Both should behave as they do on a first load: one dot per banner page, and an open picker still open after rotation. Tests should pin both down.

The home page builds its banner dots into the banner_ll_point container. When no ads come back for this page, the banner has a single blank page, so there should be exactly one dot. An authentication submit has the page reload by posting an EventActionBean carrying "auth_state_refresh" on the EventBus. My guess is that the reload path adds a fresh set of dots without clearing the old ones, so the count grows with every reload. I still need to read the home page activity's banner setup to confirm that, and the fix probably belongs there: clear the container before filling it, or otherwise keep the dot count tied to the page count. That is better than special-casing the refresh event, because any future reload then stays correct too.

On SurveyReserveActivity, tapping survey_reserve_time_container opens the picker under the tag "month_day_hour_min". I need to check how that picker is built. If it is a plain dialog, or a DialogFragment that depends on state the activity only sets in a click handler, it will not survive recreation. The way I want it to work is for the support FragmentManager to restore the DialogFragment by its tag and show its dialog again. That may mean the picker needs a no-argument constructor and has to keep its settings in arguments instead of fields.

For the home page test I open the activity through the existing harness and wait until the banner has at least one dot. I assert exactly one dot, post the refresh event, idle the server for 1000, and assert the count is still one. This avoids timing on the first assert and catches duplication after the reload. For the picker test I drive the activity with Robolectric.buildActivity(...).setup(), using an Intent built from App_.getInstance(). I click the container, idle, call recreate(), idle again, then look up the fragment by its tag and assert that its dialog is showing. If the fragment is not restored, the lookup returns null and the test fails, which is also the right outcome.

Edge cases: if ads do arrive, the expected count is the number of ad pages, not one, so the test depends on this page having none. Rotation with the picker closed should not bring up a picker, and restoration must not create a second instance stacked on top of the restored one.